When a trade completes, the cards I give away are only knocked off an in-memory count. The saved counts and the duplicates list are not updated, so a traded card can still show as a spare. A second trade in the same session should also move its cards and coins exactly once.

Right now, completing a trade in DialogTradingCompleteTrade saves the received cards' counts and then loops over playersLeft. For each one it decrements PlayerCache.idCounts by hand, and only when the value is above 0. Nothing else learns that the card left: the duplicates bookkeeping is untouched, and whether the change reaches saved state is unclear. I'll give CardStatistics a removePlayers counterpart to onNewPlayers and have it hand the list to MyApplication's duplicates helper. Then one place owns both the counts and the duplicates. The dialog will call it through MyApplication.collectionsHelper, which I still need to confirm is this class. The edge case is a card with no spare copy. It should drop out of the duplicates, and I need to check that removeDuplicates actually does that and persists the result.

The dialog's aliases also disagree. isTradeBusy and setTradeFinished use tradeFinished, while setTradeCompleting and isTradeCancellable use setTradeCompleted and isTradeCompleted. A stale flag there could block or repeat a later trade, so I'll make them all use the completed state. For tests, I'll fold the random-partner trade into TradingTest and run two trades in one session. Each must move its cards and coins once, counting level rewards. The trade count must not change after the partner accepts until its handshake agrees.